Screen tests that start an activity for a result have to fetch the started intent and hand its result back to the caller themselves, copying it through a Parcel first. Results should instead reach the calling screen on their own, as on a phone, so tests stop repeating that plumbing.

Today the Backend test helper class offers `parceled`. It writes an Intent into a Parcel and reads it back through `Intent.CREATOR`, so the caller gets list copies rather than the same objects, as it would on a phone. Tests such as the shared-screens test and the time-sheets test pull the pending request with `getNextStartedActivityForResult` or `nextStarted`, open the child screen, and call `receiveResult` on the parent by hand. That is repetitive and easy to get wrong. A test that forgets to parcel passes shared lists back, which hides mutation bugs.

I am moving result delivery into the phone harness. There, `runUntil` opens the started screen, and the finished screen's result probably reaches the caller after `run`. The harness probably does the parcel round trip itself, so `parceled` and its `Parcel` import can go, along with the manual `receiveResult` calls and the leftover `Intent` import. A test should still prove that the parent screen shows the picked row after `phone.run`, and that its lists are copies of the child's.